In buildItems, the pinned-library chips are built inside a flow layout. There, the row scope object is cast to an unclear type, setLayoutDirection, instead of the flow row scope the chips need. The cast should target FlowRowScope so the chip row compiles against the real scope type and behaves predictably.

Right now buildItems takes ComposeRuntimeError.write and casts it to setLayoutDirection before emitting one chip per entry of pinnedLibraries. That name is unclear and probably does not match the scope object the flow layout content receives. If so, the cast could fail at runtime, or chip placement could depend on the wrong receiver. The composer source marker names FlowLayout.kt, which points to a flow row scope. So the cast should be to androidx.compose.foundation.layout.FlowRowScope, with the import added. I'm only changing the target type, not dropping the cast or changing its source, so the chip-building logic stays untouched. A companion class gets the same kind of fix, with colors typed as TextFieldColors.

Other places that use setLayoutDirection as a scope still need a look. A test should render the chips and check three things: an empty pinnedLibraries list gives no chips, duplicate entries give repeated chips, and a chip is selected when libraryItems contains its entry. It should also confirm that no ClassCastException occurs.